The pull-to-refresh list views (CustomListView and CustomExpandableListView) probably no longer build. Their load-more footer is typed as CustomListViewNewFooter, which the build does not seem to resolve. Both classes also implement the bare name OnScrollListener without importing it. I want both views to compile again and keep their load-more footer working, using the footer class the project actually has. Screens that page through lists depend on these views.

Today CustomListView declares mFooterView as a CustomListViewNewFooter and creates it in initFooterView. It adds it as a non-selectable footer and uses 70dp as the pull threshold. updateFooterHeight moves the footer through setVisiableHeight and getVisiableHeight, and calls setState(1) once the visible height passes that threshold. The public getFrooterLayout hands the footer out. CustomExpandableListView does the same. The likely failure is that the build can't resolve CustomListViewNewFooter, and the unqualified OnScrollListener in the implements clause has no import. I'll point every footer reference at CustomListViewFooter, including the comment in updateFooterHeight that names the owner of the footer's state values. I'll add the AbsListView.OnScrollListener import to both views. That is smaller and less risky than creating a new footer class or rewriting the views.

I still need to check that CustomListViewFooter has setVisiableHeight, getVisiableHeight and setState(int), and that its state 1 means the same "release to load" as before. Otherwise the latch in updateFooterHeight would drive the wrong visual state. getFrooterLayout's return type changes, so any caller that stores the result as CustomListViewNewFooter must be updated too. A check should confirm both views build, the footer attaches, and pulling past 70dp switches it to state 1.